Media that carries a VAST ad (MediaData.vastUrl, set by the OTT template) never shows that ad. Only the ADMS ad breaks from MediaData.adSources play around the content. Every ElreFenView plays through the shared player, so the VAST ad should play there too, on its own ad player around the content.

Right now ElreFen.getPlayer() lazily builds a single shared VideoPlayer. It takes the device's player from DeviceUtils.getInstance().createPlayer() and wraps it with ViewFactoriesKt.createAdPlayer. That wrapper handles the ADMS breaks in MediaData.adSources, but nothing looks at vastUrl, so a VAST ad is dropped. I don't want to widen createAdPlayer to know about VAST, because the two ad sources are separate concerns. Instead I'll add another layer, createAdController, around the ad player. Content then flows through both wrappers, and each wrapper drives its own ad player.

The lazy null check stays, so every view still shares one player built once. I need to confirm the order of the two wrappers, and whether media with both adSources and vastUrl gets both kinds of ads. A test should play media carrying a vastUrl through getPlayer() and check that the VAST ad plays around the content, not in place of it. It should also check that the ADMS breaks still play.